When a plan request hits an expired session and the automatic re-login fails, the caller's callback is never invoked. The UI then waits forever with no error. The caller should always be told that the session expired so the user can log on again.

In PlanProcessor, both the plans path and the my-plans path handle the "session expired" response the same way. They call doAutoLogin on a LoginProcessor and retry only when it returns true. When it returns false, nothing happens and the IProcessorCallBack is left hanging. The other branches of the same methods always call send, so this silent path is the odd one out. The other processors (purchase, notification, transaction, registration, country) have the same gap and need the same fix.

I am adding an else branch to each status check. It sends result.getStatusCode() with the text "The session expired, please log on again", which mirrors the existing error sends. I considered moving this into a shared helper, but that would touch every processor's flow. A local else keeps each method's contract explicit. A test should stub doAutoLogin to return false and assert that send is called exactly once with that message. It should also check that a successful auto-login still retries without an extra send.